Two tracing behaviours have no test coverage, so a regression in either would go unnoticed. First, once the TEXTFILE emitter is removed as a destination, later events should no longer reach that file, even when they are emitted through a different tracer than the one the removal was called on. Second, a traced array holding an 8-byte pointer should print the full 64-bit address, not a truncated one. I want regression tests that write to a real text file and check its contents for both behaviours.

The existing tests in ConsolidatedTracingTest already drive a ConsolidatedTracing configured for TEXTFILE, emit through textEvent, and check the file text for what is present or absent. The two new cases need the same setup: a TEXTFILE destination under the temporary folder, a file name of their own, and orders.batch at info. They also need to read that file back as UTF-8. I'll pull the configuration and the file read into small private helpers so each test only states what differs, and I won't restructure the existing tests.

For destination removal, I add the event on the orders.batch tracer, then call removeDestination on the "default" tracer with the emitter from getIEmitter("TEXTFILE"), then emit again on orders.batch. The point is that destinations probably live in shared state and not on each tracer, so removing one through any tracer should stop output everywhere. If removal were per tracer, the second event would still land, and that is the failure this pins. onExit has to run before reading, probably to flush and close the file.

For the pointer case, I build a TracerEvent with the Array control, one TraceDescriptor of size 8 of type Pointer, and a TraceReference whose value has bits set above the low 32 (0x00007F0080001000). A formatter that assumed 4-byte pointers would drop the upper half, so asserting the whole sixteen-digit string catches that. The expected text "0X00007f0080001000", with its leading zeros and letter case, must match how the emitter actually formats pointers, so I need to check that before I trust the assertion.